The clickstream event classes import Gson's SerializedName under an unclear alias, c_2, so every JSON key annotation reads as @c_2("..."). That hides which library and which annotation is in use. We want the annotation written under its real name throughout, with the serialized keys unchanged.

Right now this Event class imports com.google.gson.annotations.SerializedName as c_2. It tags each property with it: eventType, eventCategory, eventName, eventVersion and tenant, mapped to event_type, event_category, event_name, event_version and tenant. The alias has no meaning to a reader. Someone scanning the class can't tell it's Gson's field-naming annotation without checking the import. The same alias shows up across many sibling event classes, so I'm fixing it everywhere rather than only here. That includes the one that uses the @field: use-site target and the @Poko class.

The fix is to drop the alias and import SerializedName directly. Another route is a shared typealias, but Kotlin typealiases don't apply cleanly to annotations, and a new name would hide the library again. The string arguments and the defaults "Impression", "bag_mutation_failure.presented", "1.3.0" and "EGClickstream" stay as they are, so the JSON output should be byte-identical. The use-site targets also stay as they are in each file. I should grep for any remaining "as c_2" imports. A serialization round-trip test should check that the JSON field names still match.